The password-login action fails when it runs because it casts its first parameter to the wrong login type. That parameter is actually a LoginPage, so the cast throws and the mobile/password check never runs. The action should accept the page it is really given, so password login works.

In ActionThunk, the branch that handles password login reads the mobile number from `state` and the password from `p3`. It then casts `p1` to `LoginScreen` before checking that the mobile matches the 11-digit pattern. The caller probably passes the login page object, which is a `LoginPage`, not a `LoginScreen`. If so, this is a ClassCastException at runtime, raised before any validation or navigation happens. The fix I prefer is to cast `p1` to `LoginPage` and import it next to the other `app.login` types. I could loosen the cast to a common supertype or use a safe cast, but that would hide a wrong caller instead of failing clearly.

I still need to check that every member later called on `p` exists on `LoginPage` with the same signature. I also need to confirm that no other caller of this action passes a `LoginScreen`. A test should call the action with a `LoginPage` and both a valid and an invalid mobile. It should confirm there is no cast failure and that the validation result is right for each input.